In the mine screen, `getLayoutId()` stores the boy/girl layout choice in a temporary variable before returning it. The banner setup also passes `activity` to `AppInfoUtils.getScreenWidth` with a redundant `(Context)` cast. Both are small bits of noise. The code should read more directly and behave exactly the same.

Right now `getLayoutId()` computes `DeviceUtils.isBoyMode(activity) ? R.layout.fragment_mine : R.layout.fragment_mine_girl` into a local `layoutId` and then returns it. The local adds nothing, so I'll return the conditional directly. The comment above it stays. It explains that the mode is read once per view creation, and that remains true. In the banner setup, `AppInfoUtils.getScreenWidth` receives `activity` with an explicit `(Context)` cast. That cast is probably redundant, since `activity` is presumably already a `Context` subtype. If `getScreenWidth` has an overload that takes an `Activity`, dropping the cast could change which overload runs, so I still need to check its signatures before removing it.

The same cleanup fits `DisplayModeAnimationActivity`, where a `boolean isBoy` local only feeds one `if`. Behaviour should be identical in both places, so no new test is needed. Existing checks that the boy and girl layouts are chosen correctly should still pass.